On the bind-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Leaving the screen should stop the countdown, so it does no more ticks and callbacks against a screen that is already gone.

Right now verification() starts a new MyCount(60000, 1000) and keeps no reference to it. Nothing can cancel it, so the CountDownTimer goes on ticking for up to a minute after the activity is destroyed. Its callbacks probably touch the code button and possibly the flag fields after the screen is gone. I'll store the timer in a field when I start it, then override onDestroy, call super, and cancel the timer if it isn't null. The null check covers the case where the user never requested a code. The same leak exists in ChangeOneActivity, NewTelActivity and PhoneLoginActivity, and those get the same treatment.

I'm not adding a null check on each view inside MyCount's callbacks. That only hides the symptom, and the timer would still live on. Cancelling in onDestroy stops it at the source. One thing to check: calling verification() twice would overwrite the field without cancelling the older timer. That's probably prevented elsewhere, but it needs a look. A test should destroy the activity while the countdown is running and confirm no further onTick or onFinish runs.